This screen's CustomView, along with several sibling CustomView classes in the same module, looks up its views through R.ViewIds. The generated resource class puts view ids under R.id, so these references do not resolve and the screens cannot be built or shown. Each screen should find its labels, images, click targets and containers through the standard view-id class. What each view shows and how it behaves must not change. It matters because nothing in the module runs until every screen compiles and its view lookups return the intended widgets.

Right now this CustomView declares several id tables as fields. imageid holds seven image ids, clickid holds six click-target ids, and textid holds fifteen text ids, in the order its comment documents: large labels, small labels, bottom text, then the two masses. The constructor also calls findViewById directly for botttomTextLay, middleCircleLay and clickLay. Every one of these reads from R.ViewIds, and view ids in the generated R class live under R.id. A sibling CustomView already calls findViewById with a fully qualified ...R.id.image, which backs that up. So the constants probably do not resolve at all, and the failure is at compile time, not at runtime.

The fix is to point every reference at R.id and keep the member names exactly as they are, including the odd spellings like botttomText, botttomTextLay and botttomTextshadow. Those names have to match the layout's declared ids, and I shouldn't "correct" them here. I could instead add a ViewIds alias class, but that would keep a nonstandard indirection alive and still have to mirror every id by hand. Using R.id directly is the smaller and more honest change. The order of each array must also stay exactly the same. The loops and the later text[7] and text[10] visibility calls index into text by position, and the comment near textid says it must keep 15 entries to fill text. clickid's six entries likewise line up with clickButton's length of six.

The same mistake shows up in the sibling CustomView classes, so they change together. One of them uses R.ViewIds ids as switch case labels in onClick. Those labels need compile-time constants, so I still need to check that the R.id fields in this module are final. If the module is built as a library they may not be, and the switch would need to become an if/else chain. Another sibling imports R.ViewIds and calls findViewById(ViewIds.plant) unqualified. Once that import turns into a second import of R, it is a harmless duplicate, and those calls have to be written as R.id.plant and R.id.animal. Further files in the module probably carry the same pattern and need the same sweep. A project-wide search for ViewIds should come back empty afterwards.

There is also one edge case to watch. If any of these names doesn't exist under R.id because the layout spells it differently, the compiler will report it. That is better than a silent null, so a clean build is itself the first check.

For tests, I'd inflate this screen and assert that every entry in imageid, clickid and textid, plus the three layouts, resolves to a non-null view of the expected type. I'd also assert that text[7] and text[10] end up visible. In the sibling screens, a click test should confirm that tapping each id still reaches its branch of onClick.